The camera permission requester keeps its granted and denied callbacks typed as the project's own `callbacks.Callback`. Callers and the result handler already work with Kotlin's standard zero-argument function type. It should take and store that type instead, so that callers can pass plain lambdas and the result path can invoke them directly.

Right now `CameraPermissionRequester` holds `onGranted` and `onDenied` as `callbacks.Callback` fields. `request` stores the pair on the instance, replacing whatever an earlier call left there, and then reads the context from the fragment. The activity-result callback for the permission then has to call back through that custom interface. Elsewhere the project is moving off its home-grown callback types onto `kotlin.jvm.functions.Function0`/`Function1`. The inmobi dispatch case, for example, now casts to those types. Keeping a separate interface here would mean adapting at every boundary.

I'll change the two fields and the `request` parameters to `Function0` and drop the `callbacks.Callback` import. Creating a wrapper type would only add another adapter. The result handler calls `invoke()` on whichever field matches the boolean. So a test should request with two distinct lambdas, deliver true and then false, and check that the right one runs each time. It should also check that a second `request` replaces the earlier pair. Other call sites still passing `Callback` need a look.